In control-point mode ("adjust all dots") of the modulation editor, dragging one finger across the face should move the whole face mask with the finger. Right now the mask does not follow the drag as it should. The mask needs to move by exactly the distance the finger travels, so users can line the overlay up with the photo before fine-tuning individual dots.

ModulationView keeps a `layoutParams` field documented as the parent layout's parameters. The one-finger drag in adjust-all mode probably reads its width and height when it computes or clamps how far `faceScaleMaskView` may move. `setFace` shows the bitmap and hands the points to `faceModulationView.setFacePoints`, but it never sets `layoutParams`. So the drag likely works from a missing or unrelated size instead of the photo's real display area, and the mask does not track the finger. I still need to check exactly how the touch handler uses the field. The photo's display area is already known: `FaceModulationView` computes `regionWidth` and `regionHeight` when it lays out the points.

Rather than measure the parent or work the fitted size out again inside ModulationView, I'll build `layoutParams` from those two fields at the end of `setFace`. I'll also drop their `private` modifier so the fields are visible in the package, and update the field comment to say it holds the photo area set by `setFace`. A test should use a photo that is shorter than the view, so the region is clearly not the parent's size. It should call `setFace` with landmarks, switch to adjust-all mode, and drag from (20,20) to (50,30). It should then assert a translation of exactly 30 and 10, which pins both the direction of the move and that no clamp cuts it short.